PlaylistDatabase carries two thin aliases. getActivePlaylist only forwards to getActive, and reindexPlaylist only forwards to preloadVod. The doubled names make callers and readers guess which one to use, and "reindex" wrongly suggests rebuilding an index when all it does is warm cached lists. Drop the aliases so each operation has one name, and keep refresh behaviour exactly the same.

Right now refreshActivePlaylist gets the playlist through channelSource.getActivePlaylist(), and it calls channelSource.reindexPlaylist(playlist.id) twice: once before the staleness check and once after a successful refreshPlaylist. In PlaylistDatabase both of these are one-line forwards, to getActive() and to preloadVod(id). The only thing reindexPlaylist adds is a doc comment pointing at preloadVod. I could keep the aliases and mark them deprecated, but nothing depends on them except our own callers, so I'll delete them and call the real methods directly. That keeps the behaviour identical.

I'll also update the header comment of this file so it describes preloading the movie and series lists rather than "reindexing". The other callers need the same rename: startRefresh in IptvPlaylistViewModel and the two uses in PlaylistDatabaseTest. I'll search the rest of the project for anything else that still calls the old names. I'm leaving the try/catch around each preload and the success-only second preload as they are. The existing tests should keep passing as they are, apart from the renamed calls. They already check that the saved active playlist carries the right counts after a refresh, and that deleting the active playlist makes another one active.